CompletableSubscriptionObject still imports LoginFragment from the old de.sollatec.kitu.ui.login package, but the login screen now lives in the login package, so the class is out of step with the rest of the subscription code. Its retry handler is also named onFail, which reads like an error callback. Point it at the current login screen and give the retry action a name that says what it does.

CompletableSubscriptionObject builds its error dialog once in the constructor, with a single retry button wired to a private onFail(). That method disposes the current subscription and subscribes again on the same object, so its dialogs and callbacks carry over to the next attempt. The name onFail is misleading: it is not what runs when the Completable errors, it is what the user triggers from the dialog. DataLoadPresenter now uses onError as its error callback, and keeping onFail here for the retry path invites confusion. I rename it to retry() and update both the method reference in the ButtonData and the comment that describes the dialog, so the two stay in agreement.

The LoginFragment import has to point at login.LoginFragment, which is where the login screen is now defined and where DataLoadPresenter and the view models already import it from. I still need to check whether anything outside this class refers to onFail on this type. Because the method is private, probably nothing does. A test should check that pressing the retry button disposes the old subscription and subscribes again.